Throughout the UDDI server, exceptions are thrown with bare numeric error codes such as 10140 and 30000. These codes are hard to read, easy to mistype, and scattered across many files. Every throw site should refer to the error by a meaningful name instead.

Assertion currently throws UDDIException with literal numbers. When the user owns neither the fromKey nor the toKey business, it throws 10140. When the user does not own the assertion key on withdrawal, it throws 30000. Nothing at the call site says what either number means, and the same literals recur in the Save and Delete commands, while other literals recur in GetAuthorization, UDDIAdmin and others. Assertion already implements IUDDIConstants, so it can use unqualified names like E_userMismatch and E_assertionNotFound. Classes that don't implement the interface qualify them as IUDDIConstants.E_userMismatch. I'm not turning this into an enum or new exception subclasses, because UDDIException is built from an int and DeleteAssertions compares getErrno() against a code.

Behaviour must not change. Each named constant has to carry exactly the number it replaces, so clients still receive the same error numbers. I need to check that the constants are defined in IUDDIConstants with those values. A test should confirm that withdrawing an unowned assertion still yields 30000 and a non-owner assert still yields 10140.